The support library's InfocConfig declares its own list of reporting-environment getters: env key, public data, asset and destination paths, cache limits, network intervals, client version and prefix. The UI library already declares the same contract. Keep one definition so the two cannot drift apart and one environment object can serve both libraries.

Today InfocConfig spells out fifteen getters, from getEnvKey and getPublicData through getMaxCacheCount, getIntervalWifiNet and getClientPrefix. The UI library's IInfocEnv probably describes the same reporting environment. Keeping two parallel interfaces means every new setting has to be added twice, and an implementation written for one is not usable as the other. The same cleanup is happening elsewhere: XYPreferenceManager now delegates to XiaoYaPreferenceManager, and RomUtils to PhoneOSUtil.

I considered deleting InfocConfig and pointing callers at IInfocEnv directly. That touches every implementer and user in the support library. Instead I keep the name and make it an empty interface that extends IInfocEnv, so existing references still compile. I still need to confirm that IInfocEnv declares these exact methods with the same return types, int or String. If it declares fewer, implementers' extra getters lose their interface backing. If it declares more, every implementer must add the missing ones. A compile check plus a test that an InfocConfig implementation can be passed wherever an IInfocEnv is expected covers this.